Models saved by older releases, both the 2006 and the 2012 file formats, can be read into their legacy model classes, but nothing brings their contents into the current fire model. Users who open an old model file therefore cannot keep working on it in the current version. The current model should be able to take in a legacy model of either vintage and convert its meshes, surfaces, geometry and other contents. Anything that cannot be carried over should be reported as warnings, not dropped silently and not shown as dialogs during the conversion. Separately, callers need a way to turn the model's index of pickable geometry on and off.

Today PyroMod has no conversion path. It holds the current lists, the events, the task manager and a lazily built GeomLocator from getGeomLocator(). The converters now exist as separate classes. ConvertModel turns an eltabex.legacy_2012_1.PyroMod into the current model. Convert takes a 2006 model, builds an intermediate 2012 model, and then hands it to ConvertModel. What is missing is an entry point on the current model that the file-opening code can call.

I'll add two fromLegacy overloads to PyroMod, one taking the 2012 model and one taking the 2006 model. Each takes a WarningReport<Warning> and delegates to the matching converter. The converters accept WarningReport<? super Warning>, so a plain WarningReport<Warning> fits. I'm also taking a Component owner. The conversion itself shows no messages, but the caller's dialog code probably wants it on the same call, and documenting it keeps that contract clear. Keeping the actual logic in the io packages rather than in PyroMod keeps the mediator small and lets the 2006 path reuse the 2012 path instead of duplicating it. The overload choice is made at compile time by the legacy type, so callers must pass a correctly typed reference.

I'm also adding updateGeomSearchesEnabled(boolean). With true it calls getGeomLocator(), which builds the index now. With false it removes the locator as an observer from d_events and nulls it, so the index is no longer kept up to date. A bulk import is probably where a caller would switch it off. The false branch must tolerate a locator that was never built, so I check for null. Tests should check three things. Converting a small legacy model of each vintage fills the current lists and puts unconvertible items into the report. Disabling the locator and asking for it again gives a fresh instance that sees objects added in the meantime. Disabling twice does nothing harmful.